The wallet screen shows made-up transactions, a 150 USD Payeer recharge and a VIP purchase, even for a user who has no history. A user with no transactions should see the "no transactions" message instead. Fake entries mislead users about their money.

WalletViewModel seeds its initial WalletUiState with two hard-coded WalletTransaction objects: a Payeer recharge and a monthly VIP subscription. Every user sees these before any real data arrives. If the user's history is empty, it is unclear whether the load ever replaces them, so they can stay on screen. The fix is to start from an empty WalletUiState() and let loadData fill it with real entries. The other option is to keep the samples and clear them once loading finishes, which still flashes fake data. Samples for previews belong elsewhere, not in the runtime default.

The test in WalletTransferTest signs in a user with a balance of 200.0 and no history, then renders WalletScreen. It waits up to 5000 ms for the R.string.no_transactions text and then asserts that "Payeer" does not appear. That pins down both sides: the empty state is shown, and the removed fake entry is gone.